In setPushId, the local array holding the push platform values is named louPanPushPlatformList. The name says nothing about what the array holds, which makes the method harder to read. Rename it to something descriptive, with no change to how the method behaves.

setPushId starts with platform set to BAIDUYUN. It then loads every MtjConfig.PushPlatform value into a local array called louPanPushPlatformList. If index satisfies 0 <= index and index < the array's length, it picks the entry at that index. Otherwise it keeps BAIDUYUN, as the comment says, so -1 stays on BAIDUYUN. Last, it calls StatService.setPushId with the context, the platform and the pushId. The only problem is the name. It is unclear what "louPan" means, and "List" is misleading because the value is an array. I'll rename it to pushPlatforms, which matches what values() returns.

The change is purely local, so nothing outside the method has to change. The JS-facing signature, the bounds check, the fallback and the comment all stay exactly as they are. If there is a test, it should confirm the unchanged mapping. An in-range index should select the matching enum value. A negative index such as -1, or an index equal to the length, should still report under BAIDUYUN.